The shared levels/profile content class is very hard to follow because it speaks in short, unclear names: its base type and callback types, the unit return value, the composer type and nearly every composer call (f, d, c, g, h, j, O, m0, c0, q, T, W). Reviewers can't tell what is remembered, what is compared or where groups open and close without cross-referencing elsewhere. I want this file, and its sibling lambda and component files, to use the standard Kotlin function and unit types and the usual Compose runtime names, with behaviour left exactly the same.

Right now LevelsContent implements q_2 with four type parameters, takes onAction as l_2, returns v_2.a as its result, and casts composerParam to p3.f0_2. Both branches of h then drive the composer through one- or two-letter calls. Reading the remember blocks, the pattern is clear: O() fetches a slot value, it is compared against the sentinel p3.i_2.a, and m0(value) stores a new one. f, d, c and g are all change checks on different argument types (objects, the int bar count, floats like spacing, the boolean isActive), h is an instance-identity change check used for haptics and path, j reads a composition local, c0 and q(false) open and close replaceable groups, T gates execution and W skips to the group end.

The cause of the pain is only naming: the types line up with Function1, Function2, Function3, Function0, Unit and Composer, and the calls line up with changed, changedInstance, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. So I rename in place rather than adding wrappers or extension aliases that would keep the short names alive and add a layer to read through. The sibling files (ScreenLambda, PixelsComponents, ComposeContentLambda) get the same treatment so the vocabulary matches across the code; in the Java ones the unit becomes Unit.INSTANCE and the separate p3.j_2 composer parameter type folds into Composer.

The one place I must be careful is the gate. T takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. In both branches I swap the arguments: (changed and 0x13) != 18 with changed and 1 in the levels branch, and (changed and 0x11) != 16 with changed and 1 in the profile branch. Getting that backwards would silently skip or force recomposition. Similarly q(false) maps to endReplaceGroup with no argument, and every c0 keeps its exact integer key so group identity is unchanged.

Other edge cases: the early null exit for a non-Fill bar width, the throw for an action that is neither shown, hidden nor null, and the early return that skips the spacer when there is no overlay all keep their structure; only call names change. The progress provider cast becomes Function0 but the call on it is still b(), and the override itself is still named h, so the member names on these function types probably still need a look alongside this; I leave them rather than guess. The comment near the gate still mentions T and W and should probably be refreshed too, though I only adjust the one about composer.changed(boxScope) for now.

Beyond these files, anything else constructing LevelsContent with an l_2 onAction, or passing composers typed as p3.f0_2 or p3.j_2 into the renamed Java entry points, needs the matching types, and the imports of lj1, wj1, runtime.v_2 and app.lazy2.v_2 go away wherever they are replaced. I'll compile the whole module to catch stragglers.

A test should pin behaviour, not names: the spacing for a box width of 300, 10 bars and fraction 0.2 stays 6, and the Fill bar width stays (300 − 9·6)/10 = 24.6; remembered values are reused when inputs are unchanged and rebuilt when bars.size, sizes, isActive or the progress provider change; with flags that make the condition false and bit 0 clear, the body is skipped; and the profile branch emits the action bar, nothing, or a spacer of ProfileActionBar.height or Dimens.pageSpacing in the same cases as before.